In the authorities tab of the security panel, the dialog's Escape shortcut is registered on the whole UI. Pressing Escape anywhere tries to close this dialog, even after it has been closed. The shortcut keeps running for the life of the UI. Escape should close the dialog only while the dialog is attached.

Right now the dialog constructor calls UI.getCurrent().addShortcutListener with a close() command bound to Key.ESCAPE. That listener belongs to the UI, not the dialog. It is never removed when the dialog closes, so every time a dialog is built, one more listener is left behind, and Escape keeps calling close() on old instances. It also depends on UI.getCurrent() being available when the constructor runs. The fix is Shortcuts.addShortcutListener with the dialog itself as the lifecycle owner, so the shortcut is active only while the dialog is attached. That also removes the UI import.

I keep the Command & Serializable cast so the listener stays serializable. I'm leaving the ComponentEventListener on the close button as it is. A test should open and close the dialog, then check that Escape no longer calls close(). It should also check that Escape still closes the dialog while it is open.